The info screen tests reach the FIFA ranking entry and the search box by view resource IDs. That ties them to layout internals, not to what a user sees. They should instead tap the visible labels "FIFA排名" and "搜索联赛/球队", so they survive layout reworks and read like user steps.

Right now theFifaRankingListsTheTeams calls performClick on info.findViewById(R.id.ll_fifa), and aSearchFindsTheTeamAndKeepsItsWordOnce does the same with R.id.tv_search. If those IDs move to another view, or the clickable area changes, the tests break even though nothing changed for a user. They could also keep passing on a view the user can't actually reach. The Screens helper already reads texts off a screen, and the expert tests are moving to tapping by visible text as well. So I'll call Screens.clickText(info, label) with the exact Chinese labels shown on the info screen.

One thing needs a look: the label has to be unique on that screen. I also need to check that clickText fires the click on the clickable ancestor, most likely the row container for the FIFA entry, and not only on the TextView itself. The tests should still pin down that tapping each label leads on to DataFifaActivity and DataSearchActivity respectively.